When a server reply to an account request carries no usable code, the client refreshes the access token but never calls back, so the caller waits forever. This happens, for example, when a profile update gets back only a payload object. The caller should still receive a failure in that case, with an empty code and the generic unknown-error message, so it can stop waiting and show something.

Today, in the success branch of JsonApiHandler, a reply whose code is not empty goes to callback.onFailure(code, msg). When the code is empty, the handler only calls TokenManager.refreshAccessToken() and returns. The callback is never invoked, so anything waiting on it hangs. The refresh itself is fine and probably still wanted, since a missing code may mean a stale token. The fix is to keep the refresh and then also call onFailure with the same code and msg. I would rather not skip the refresh or defer the answer until the refresh finishes, because the caller needs an answer now regardless of the token outcome. The msg at that point is probably already the unknown-error fallback, but that is worth confirming where msg is derived.

The test logs in a guest and routes the userinfo modify path under a separate prefix to reply 200 with just an "obj" field. It points GameConfig.baseUrl at that prefix, runs AccountCallback.updateProfile, and asserts an empty code and ResourceStrings.unknownError. Because it changes baseUrl, the base class probably needs to reset it between tests; I should check that.